The callback that shows the task report declares a one-use local list before each call to initData or initDataList. In the switch this forces an awkward second name, dataList2, because the cases share one scope. Tidy it without changing which list is built or how it is shown.

In the response handling, each rendering path fetches the list with getDataList(entity), stores it in a local, and passes it straight on. One path is the branch that sets isSend = 1 and shows rlHead; the others are the EMP case and the shared LEADER/BOSS case. The locals are never read again. Switch cases in Java share one block scope, so the LEADER/BOSS case cannot reuse the name dataList and uses dataList2. That name suggests a second, different list when it is really the same call. Passing getDataList(entity) directly as the argument removes both temporaries and the naming problem.

I could instead wrap each case body in braces so both can use dataList. That keeps a pointless variable and adds nesting, so inlining is simpler. getDataList is still called exactly once per path, in the same order relative to the visibility and text updates, so behaviour is unchanged. A degree other than EMP, LEADER or BOSS still renders nothing. No other code needs to change. A test only needs to confirm that each degree still ends up in initData or initDataList with the same list as before.